JdbcConnector leaks resources. If reading the config file fails partway, the file reader stays open. If something goes wrong after a database connection is opened but before it is returned, the caller gets null and the connection is never closed. Both should always be released, so that repeated failures do not pile up open handles.

In loadConfig the BufferedReader is declared inside the try and closed only at the end of the loop. Any exception while reading skips the close, and the catch block is empty, so the file handle is left to the garbage collector. The fix is to move the reader's declaration outside the try and close it in a finally block. The close needs a null check, because the FileReader constructor itself may have thrown. Its own exception should be swallowed, since a failure here must still leave the defaults in place. I'm staying with the explicit finally rather than try-with-resources, probably to match the older Java style the class uses elsewhere, like raw Vectors.

In the connection method, the catch returns null after the connection may already have been opened, for example when a DatabaseMetaData call such as getTimeDateFunctions fails. I'll call closeConnection(connection) there before returning. I still need to check that closeConnection tolerates a null connection, since the exception may come before one is assigned. A test should make reading fail midway and check that no handle stays open, and make the metadata step fail and check that the connection gets closed.